The post screen's click listener no longer lines up with the rest of the project. It reaches the login prompt through a class and method name, ColorStateListReader.showLoginPrompt, that probably no longer resolve now that related handlers and bindings have been brought in line with their current names. The post screen needs to build again with the same behaviour: the login action, and bookmarks or favourites when the user is not logged in, still show the login prompt. The comments should describe that behaviour rather than a method name.

The listener picks its action from a fixed `kind`. Kind 2 always calls the login-prompt helper. Kinds 4 and 5 compare `postActivity.loader` with `Boolean.TRUE`. When it matches, kind 4 starts `BookmarkedPostsActivity` and kind 5 starts `FavouredPostsActivity`. Otherwise both fall back to the same login-prompt helper. All three call sites go through `ColorStateListReader.showLoginPrompt` in `com.bumptech.glide`. The neighbouring handlers are being aligned with the names the project actually uses: `PostActionHandler` and `ReportResultHandler` now extend `kotlin.jvm.internal.Lambda`, the binding type is `FormBinding2`, and posts reload through `loadPosts`. This listener has to follow the same alignment, or the post screen probably will not compile.

The entry point I need is the static `k0` on `d_2`, in the same package. The name is unclear, so I want to confirm it still takes just the activity and still shows the login prompt before I switch the import and all three calls. I could add a readable wrapper around it, but that would add indirection only this class uses, and it would break the one-to-one alignment the other files are getting. Instead, I am rewording the class comment and the inline comment to say "the login prompt" and not a method name. That way the comments stay correct whatever the helper is called.

Edge cases stay as they are. A null `loader` still counts as not logged in because of the `Boolean.TRUE` comparison. Kinds 6 to 8 and the default branch are unaffected. A test should pin that kind 2 always triggers the prompt. It should also pin that kinds 4 and 5 open their screens only when `loader` is true, and show the prompt when it is false or null.